Click handlers in our RecyclerView adapters test whether a holder still has a position by comparing getAdapterPosition() with a bare -1. Readers have to know, or rely on comments, that -1 means "no position". The check should use the framework's named meaning instead, so the intent is obvious. Behaviour must stay exactly the same.

In PollAnswers2Adapter, two click paths compare getAdapterPosition() against -1. The first path handles the initial vote: it calls sendAnswerId and bumps the totals when the poll is unanswered. The second, on an answered poll, calls updateAnswerId when the tapped answer is not already selected. The -1 is RecyclerView.NO_POSITION, which getAdapterPosition() returns while the holder's item is being removed or is unbound. So I swap in the named constant. This is purely a readability change, and the comparison and control flow stay identical. RecyclerView is already imported here, since the adapter extends it, so nothing new is needed.

The same literal appears in many sibling adapters: the other poll adapters, the team, league, most-read, ads, sections and registration adapters. I'll apply it consistently across all of them rather than wrap it in a helper, since the framework constant already says it. Comments that explain "-1 means no position" can be trimmed where they become redundant. A test only needs to confirm that taps on a holder at NO_POSITION still do nothing and that normal taps still fire.